The order list fragments, including the group "awaiting use" list, call openUrl with a bare 0 as the second argument. A reader can't tell what that 0 means. It should say plainly that these list loads are GET requests, with no change in behaviour.

GroupSpendingFrag's openUrl passes the literal 0 along with sess_id and checked=2. So do its siblings: GroupNotPaymentFrag, GroupCompletedFrag, the shopping, service and groupbuy fragments, and ShoppingSpendingFrag's reload and load-more calls. A magic number hides intent, and some nearby comments call it a "request id", which muddies things further. Volley's Request.Method.GET is 0, so using that constant keeps every call's value identical while naming what it means. I still need to check openUrl's signature in the base fragment to confirm how it uses this argument. I prefer importing com.android.volley.Request to a local constant because the framework already depends on Volley.

This is a sweep across every fragment that hard-codes 0, not just this one. The parameter bundles and the trailing false flag stay exactly as they are. A test should confirm that each list still issues the same request with the same checked or order_status values.